Every caller in the app still goes through PinyinHelper in com.example.yjzh.util for first letters and full pinyin. The helper is now called PinyinUtils. ContactQueryHandler and the other callers need to point at it so they compile again, and contact sorting and search keep working as before.

ContactQueryHandler builds a Contact for each queried row. It sets the pinyin from PinyinHelper.getFirstLetter(name) and the search text from PinyinHelper.toPinyin(name), then adds the contact to contactsList and to nameIndex keyed by phone. Now that the utility is PinyinUtils, the import and both call sites here have to follow the new name. The same two method names, getFirstLetter and toPinyin, still exist on it, so the calls keep their names and only the class changes. That avoids adding a shim or keeping an alias class around.

Other callers need the same update: SearchMainActivity, ContactInfo, LoadContactsTask, FriendCommonParser, FriendListParser and ForwardMessageActivity. Probably a project-wide search for PinyinHelper is worth doing to catch any I haven't found. A test should check that a contact loaded here still gets the same first-letter index and searchable pinyin as it did before the rename.